In the Fire TV branch of AndroidAppInfo, the local holding the content resolver is called `mcr`, an unclear abbreviation that makes the ad-tracking lookup harder to read. Give it a descriptive name so readers can follow it at a glance. Behavior must not change.

Right now, when the device type is FIRE_TV, the code gets the context's content resolver into a local named `mcr`. It passes that to Settings.Secure.getInt for "limit_ad_tracking", treating any non-zero value as limited. It also passes it to Settings.Secure.getString for "advertising_id". A SettingNotFoundException is caught and logged, and the fields keep their previous values. The logic is fine, but the name `mcr` says nothing about what it holds. It matches the single-letter and abbreviated names being cleaned up elsewhere, such as `b`/`t` in a fold and `k`/`p` in the template formatter.

I rename the local to `contentResolver`, matching the type it holds. Nothing else in the block changes: the setting keys, the non-zero check, the catch clause and the log message all stay as they are. The variable is local to the try block, so nothing outside refers to it. No new test is needed. Any existing test of the Fire TV path should still pass unchanged.